The composable code in ResourceHolder refers to types and helpers that don't resolve against the Compose runtime and standard library that the project builds with. These are a restart-scope type that nothing defines, and a singleton-list helper on a ListsKt class. The class needs to compile against the real APIs so the module builds and recomposition keeps working.

Today the two restartable render paths in ResourceHolder store the result of composerImpl.endRestartGroup() in a variable typed as RestartScope, then assign a restart lambda to its block field when it is non-null. The permission callback wraps the captured file's Uri with ListsKt.singletonList before calling setResult on the DeferredResult. Neither RestartScope nor ListsKt matches what the runtime and the JDK provide. endRestartGroup returns a ScopeUpdateScope, and the one-element list helper is Collections.singletonList. Other composable files are being moved to ScopeUpdateScope in the same way, which probably confirms this is the agreed type.

I'll retype both locals to ScopeUpdateScope and switch to java.util.Collections, adding the two imports. I'm keeping the null checks and the lambdas as they are (SwitchLambda3 and TextRestartLambda, with their argument lists). The other files call updateScope(...) rather than assigning block. Whether block is still reachable on ScopeUpdateScope needs a look, and if not these two sites should use updateScope too. A test should check that the permission path hands back a one-element list holding the file's Uri, and that a recomposition re-invokes the restart lambda.